The share detail screen builds its preview image address from a host name hard-coded in the activity. The store adapter does the same with a different hard-coded host. Changing or redirecting the store's server therefore means editing several classes, and the hosts can drift apart. Preview images should always come from the same server the app's store requests use, so that one configured address governs everything.

Today ShareDetailActivity builds mImgUrl by joining a literal base address, "images/", the package name from MyApp.getContext(), and the file name. Glide then loads it with memory and disk caching both off. That literal has nothing to do with where HttpUtilXYPro sends its requests. The StoreAdapter also uses a literal, and it is a different one, so the two screens can point at different servers. HttpUtilXYPro now exposes getHost(). It reads a "host" preference and falls back to R.string.store_host, and it always returns the address with a trailing "/". I use getHost() + "images/" + package + "/" + img. Because the trailing slash is guaranteed, "images/" needs no leading slash. I prefer this to a shared constant, because the host can change at runtime through the preference, and reading it on each load picks that change up. The caching stays off.

The same edit has to go into StoreAdapter. Several imports also move. BaseActivity now comes from the Activity package, MyApp from App, and ToastUtil from the app's own Util package instead of the view SDK. A test should set the "host" preference both with and without a trailing slash and check that the image URL is identical in both cases and matches the request base.